Some local variable names in the bill register service are misspelled. In isTaxcElementsFiled and isBillHeadFiled the list of bill elements is called "elemnts". This makes the code harder to read and to search. The name should be spelled correctly, and behaviour must stay exactly as it is. This is part of a wider cleanup of misspelled identifiers across the tax code.

In isTaxcElementsFiled and isBillHeadFiled, the list from billRegisterVo.getBillElements() goes into a local named "elemnts". Each method null-checks it and loops over it, matching getElementFiled() against filedKey with endsWith. isBillHeadFiled also checks for the head element source. The typo only affects readability, but it sits next to similar typos elsewhere that are being fixed, such as "soureEntryNumber", "meterAndFourP" and "targetBil", so I want this file consistent with them.

I will rename the local to "elements" in both methods and leave everything else alone. Names like "filedKey", "isBillHeadFiled" and "getElementFiled" are also misspelled. They are public or interface-facing, though, and renaming them would ripple into callers and BillRegisterService, so they are out of scope. The local is method-scoped, so nothing else has to change. No new test is needed. Existing tests, if any, should still pass: a matching suffix returns the element or true, and a null list still falls through.